The map store selection screen reaches straight into the underlying Google map to stop hearing camera moves. It also builds its own separate copy of the store list inline. Both should go through the shared map wrapper and store utilities, so these steps live in one place. Behaviour must stay the same.

Today `filteredStoreList` is a fresh `ArrayList` filled with `addAll(orderModeData)`. It is already a separate list, so later filtering leaves `orderModeData` alone. In `showStoresForCity` the fragment calls `map?.googleMap?.setOnCameraMoveStartedListener(null)` to detach camera handling before reloading. That ties the fragment to the raw Google map. It also scatters knowledge of how listeners are attached and detached.

I'll give `StoreUtils.helper` a small function that returns its own `ArrayList` of the given stores, and route the filtered list through it. That keeps the "own copy" promise in one documented spot. The inner `ArrayList` still copies first, so the result is two copies, but the outcome is the same. I'll also give `AmericanaMap` a method that takes the listener and clears the camera-move listener if `googleMap` is set. The fragment will call it with `this`. Note that it clears whatever listener is set, not just the one passed.

There are two null cases. If `map` is null, the safe call is a no-op. If `googleMap` is not ready yet, the wrapper's check makes it a no-op.

Tests should pin three things:
- changing `filteredStoreList` leaves `orderModeData` untouched;
- after `showStoresForCity` camera moves no longer reach the fragment;
- nothing fails when the map is not ready.

Other places that clear this listener directly probably want the same treatment, and they still need a look.